The phone verification presenter switches on the phone-number state and the verification-code state using bare integers 1 through 4. A reader has to trust a nearby comment to know what each number means, and nothing ties those numbers to the model that produces them. If the model's values ever change, the presenter silently stops matching or matches the wrong branch. I want both switches to refer to the model's states by meaningful names, in the same way as the edit-name and edit-email presenters, with exactly the same user-visible behaviour as today.

Right now the phone-state handler treats 1 as in progress and shows the "please wait" dialog. On 2 it dismisses the dialog, logs the screenview event and launches the code entry form. On 3 it shows the generic network error. On 4 it shows the API error message, which it reads from the injected viewModel and not from the emitted model. The code-state handler follows the same pattern, with a comment that spells out "1: in progress, 2: succeeded, 3: network error, 4: api error". On success it saves the verified number through currentUserRepository and calls proceedAndUpdateTruYouLandingPage. The meaning of each number lives only in comments, and that is the whole problem.

I'll replace each literal with a named constant on PhoneVerificationModel, grouped by which state it belongs to: PhoneModelState and CodeModelState, each with IN_PROGRESS, READY, ERRORED and API_ERROR. This matches what I'm doing for UserSettingsModel's NameState and EmailState. I'm keeping int constants and not switching to a Java enum, because getPhoneState and getCodeState probably return ints and the other presenters rely on the same convention. A `case` label needs a compile-time constant, so these have to be static final int fields with literal initializers. Their values must be exactly 1 through 4 in the current order, or the branches would quietly shift. I still need to check how the model currently assigns those states. Ideally it uses the same constants, so the producer and the consumer can't drift apart.

Anything outside the four values stays ignored, with no default branch, and an open progress dialog stays open, as the existing comment says. I'm not changing the branch bodies. That includes reading the API error from viewModel. A test should emit each of the four values for both the phone state and the code state and check the resulting dialog calls, the form launch, and the saved phone number. It should also check that the constants equal 1 through 4.